LoginTest clears the stored session by hand before each role it signs in, using SessionManager and SQLiteHandler directly. New tests, like the PMA tests that switch between users, need the same logout step. That step should be shared across all the app's tests rather than copied into each one.

Right now the loop in LoginTest walks through each role row. Before every signIn it builds a SessionManager on RuntimeEnvironment.getApplication() and calls setLogin(false). It also builds an SQLiteHandler and calls deleteUsers(). Together that makes each sign-in start from a logged-out state, and storedUser() then reflects only the new user. The PMA tests need exactly the same reset between users, for example pradeep and then sunil, or anil and pradeep and then anil again. So I am lifting the two calls into a protected static signOut() on AppTest, next to signIn, and giving it the imports it needs.

In LoginTest the two calls become signOut(). The SessionManager import is no longer used and goes. SQLiteHandler stays imported because LoginTest probably still uses it, likely in storedUser(). Nothing about the behaviour changes. The existing role assertions, the component class name and the stored uid, still pin it down. The PMA test's assertions on the second user's list also check that signOut fully resets the session.